The player factory no longer builds against the newer ExoPlayer release the project is moving to. Adaptive track selection can no longer be given a bandwidth meter directly. HLS and DASH players should build and pick adaptive tracks as before, with one shared bandwidth meter.

Right now both the HLS branch and createDashPlayer build a DefaultBandwidthMeter. They pass it to AdaptiveTrackSelection.Factory, then wrap that in a DefaultTrackSelector, and the same meter goes on to the player. In the newer ExoPlayer the factory no longer takes a meter. The player supplies it to the track selector itself. BaseWinkPlayer is moving to SimpleExoPlayer.Builder, with the meter set through setBandwidthMeter. So the meter just has to reach the player, and the factory becomes the no-argument AdaptiveTrackSelection.Factory(). I keep building a single meter per player so selection and the player still share one estimate. The comment in the HLS branch needs rewording, because the selector now gets the meter through the player.

The base class also drops the FrameworkMediaCrypto type parameter from DrmSessionManager. Any place in this factory that builds or passes a typed DRM manager probably needs checking, and so do the renderers factory arguments. A test should build both an HLS and a DASH player and confirm that adaptive selection still sees the bandwidth estimate. It should also check that a URI with an empty path still throws.